The device-switch handler in the remote UI is hard to read and maintain. Its fields, constructor and return value use unclear one-letter types such as Y5.a_2, a2.D_2, W.X_2 and K5.B_2. The ad call and the device package are also named in ways that don't match the rest of the app. I want it written against the real Kotlin, Compose and Navigation types, with the same behaviour. Tapping a device should still show an interstitial, then select that device and open its remote.

Right now DeviceSwitchRunnable implements Y5.a_2 and holds a2.D_2 and W.X_2. Its invoke returns Object and finishes with K5.B_2.a. All it does is build a DeviceRegisterRunnable from the view model, the device and the navigation handle, then pass it to AdHelper.showAdThen along with the context and the open state. The device update and the navigation happen inside that runnable, not here, and I want to keep that split.

The roles are clear from how things are used. The callback is a no-argument function returning Unit, so Function0<Unit>. The thing that navigates to "roku_remote" is a NavController. The open flag is a MutableState<Boolean>. So I type the fields and constructor with those, change invoke to return Unit and return Unit.INSTANCE. The ad call becomes AdManager.INSTANCE.showInterstitialAd, which keeps the same argument order. RokuDevice now comes from app.device instead of app.roku. I leave the field names ($e, $open and the rest) alone so the constructor call sites don't need to change shape.

Other places have to move with this one. DeviceRegisterRunnable needs the same typing, with NavController.navigate("roku_remote", null, null) in place of the m call. The AdManager object and the relocated RokuDevice have to exist. The caller that builds this runnable, probably the device list in AnimatedListContent, has to pass a MutableState<Boolean> and a NavController; that still needs a look. A test should check that invoking the runnable hands a DeviceRegisterRunnable to showInterstitialAd without setting the device or navigating by itself. Running that runnable should set the device first and then navigate to "roku_remote".